The multipart connector always talks to the hard-coded production API host. Both the injected base URL and its Retrofit instance ignore any override, so it cannot be pointed at a local test server. It should follow the same server setting that the other connectors honour.

In SaniQApiMultiPartConnectorModule, provideBaseUrl returns a fixed string, and provideRetrofit builds its Retrofit with that same literal instead of taking the provided String. The other connectors, such as SaniQApiConnectorModule and ProfessionalApiConnector, now route their base URLs through ApiUrl.resolve. That method swaps in the scheme, host and port from the saniq.api.url system property and keeps the path. Without that step here, multipart uploads would still go to the real host while everything else reaches the stub server.

I wrap both literals in ApiUrl.resolve instead of rewiring provideRetrofit to consume the String provider. That keeps the Dagger graph unchanged. It does leave the URL duplicated, which is probably worth tidying later. When the property is unset, the URL comes back as it is, so production behaviour holds. A test should set the property, check that both providers yield the override's host and port, and then clear it so the fallback to the literal can be checked.